The association accessors on PPInclude and PPMacro store each delegated result in a throwaway local, often named temp1, and then return it on the next line. This adds noise to dozens of near-identical wrapper methods and makes them harder to scan and review. The wrappers should read as direct delegations, and their behaviour must not change.

Each Search, GetAt and GetPos wrapper for Has_replaces in PPInclude, and for IsUndefined, IsActivated, IsDeactivated and IsUsed in PPMacro, follows one pattern. It calls loadCUForAssoc, casts getMainObject to the model type, and returns null, or -1 for the position lookups, when that object is missing. Otherwise it calls the model method, puts the result in temp1 and returns it. The local does nothing, and in PPMacro it also brings trailing spaces and a doubled space before the returned value.

I am returning the model call's result directly. The load call, the cast and the null guard stay exactly as they are, so the early returns of null and -1 do not change. The types also stay the same, a PPMacro for Search and GetAt and an int for GetPos, so nothing else needs changing. Renaming temp or merging the four near-duplicate PPMacro blocks would be a larger change, so I am leaving that alone. Other wrapper classes in the project probably use the same pattern and deserve a look. A test should pin down the missing-model results and confirm that a found value passes through unchanged.